The generated message classes in com.peldavik.proto, such as the close-database-stream request and response, the replicate response and the queue pair address, do not build. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table, the unused private parameter marker and the unknown-field-set builder) by names joined with a dollar sign. The Java compiler does not accept those names in source. The goal is for these classes to compile against the protobuf runtime unchanged, so the replication and verbs messages can be built, parsed and serialized again.

Right now this request class imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. All of these are nested classes inside protobuf's outer types. In Java source a nested class has to be named with a dot, so none of these imports resolve, and the file fails at each of them. The same pattern appears in the sibling message classes, so the fix has to cover the whole family.

My plan is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write each use as Outer.Inner. A shorter option would be to import the nested types directly and use bare simple names. That breaks here, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both come in as Builder and clash in the same file. Qualifying through the outer class avoids the clash and matches the way protobuf's own generated code usually names these types. GeneratedMessageV3 and UnknownFieldSet are already imported, so most of the work is deleting the dollar-form imports and changing Descriptors$Descriptor into an import of Descriptors.

I am leaving the project's own class names alone, DBREPLICATION$CloseDatabaseStreamRequest and DBREPLICATION$CloseDatabaseStreamRequest$Builder among them. A dollar sign is legal in a Java identifier, and those names refer to top-level classes in this package, not to nested types, so they compile as written. Renaming them would spread far beyond this fix. Method signatures keep the same erasure: newInstance, internalGetFieldAccessorTable and newBuilderForType still override the protobuf base methods. Only the spelling of the parameter and return types changes. The raw GeneratedMessageV3.Builder in the queue pair address constructor stays raw, as it is today.

Other files need the same treatment. That includes the response, replicate-response and queue-pair-address classes, and probably the matching $Builder classes, the OrBuilder interfaces and the DBREPLICATION and VERBS holder classes. Those holders expose fields such as internal_static_db_CloseDatabaseStreamRequest_descriptor and the field accessor tables, and their declared types likely use the same dollar form, so they still need a look. I should search the package for any remaining com.google.protobuf names with a dollar sign, in imports or in fully qualified uses.

For testing, the first check is that the whole package compiles against the protobuf runtime. After that I want a round-trip test. It should build a CloseDatabaseStreamRequest with a targetDevice value, serialize it, parse it back and compare. This exercises the parsing constructor's unknown-field handling and the builder path through newBuilderForType. A separate test should confirm that getDescriptor returns the descriptor registered in the holder class. It should also confirm that reflection through the field accessor table works without errors.